Decoding a JSON object whose JSON_STRUCTURE_ID has no registered structure currently crashes with an uncaught NullPointerException. Such input should instead decode gracefully, leaving the JSONObject unchanged, so one unknown structure type does not abort decoding of the whole payload.

In the JqStruct branch of the decoder I read JSON_STRUCTURE_ID, look it up in structTypes by Integer, cast the result to JsonStructure and immediately call fromJson on OBJECT_DATA. When the id was never registered the lookup yields null, and calling fromJson on it throws a NullPointerException that nothing catches. The existing comment even documents this as a precondition, but callers probably cannot always guarantee every id is registered before data arrives.

The smallest fix is to call fromJson only when jsonStruct is non-null. Otherwise control falls out of the switch to whatever the method does afterward, which I expect leaves the JSONObject unchanged; I should confirm that path returns the original json rather than something else. I'd rather not throw a clearer exception, because the goal is tolerance of unknown types. I also update the comment so it describes the new behaviour. A non-numeric id would still fail in the Integer constructor; that is a separate concern. A test should decode an object with an unregistered id and assert no exception and an unchanged JSONObject, plus confirm that a registered id still builds a fresh instance.